View holders and fragments across the app pass bare integers, 0 and 8, to setVisibility and compare getVisibility against 0. Comments have to explain that 0 means visible and 8 means gone. This makes the show/hide logic hard to read, and a mistyped number could slip through review without anyone noticing. The visibility calls should state their intent by name, and the comments that decode the magic numbers should go away. Screen behaviour must not change. ReviewerViewHolder's follow/following toggle, pickple tag, and similar spots elsewhere are affected.

In ReviewerViewHolder, the bind logic uses raw literals. When the reviewer has isFollow, llFollow gets `getIsFollow().getValue() ^ true ? 0 : 8` and llFollowing gets the opposite. Without isFollow, llFollowing is set to 8 and llFollow to 0. tvPickple is also set to 0 or 8 depending on getIsPickple(). A comment above the follow branch decodes 0 as VISIBLE and 8 as GONE. That comment is the symptom. The integers carry no meaning on their own, so the code depends on explanation to be readable.

The fix I want is the framework constants View.VISIBLE and View.GONE in place of every literal. This gives the same ints at runtime, so behaviour stays identical. I keep the part of the comment that still adds meaning, that exactly one of follow and following shows, and drop the numeric decoding. I considered replacing the ternaries with a helper such as an isVisible extension, but that would add a dependency and change the style of these Java classes. Named constants are the smallest, clearest step. The odd `^ true` negation is left untouched on purpose. Rewriting it to `!` is harmless, but it is outside this cleanup and keeps the change purely mechanical. View is already imported here because the fields are typed as View.

The same pattern appears in other holders and fragments: CategoryDetailCategoryMenuViewHolder, ItemProduct33ViewHolder, ModuleCollectionCategoryViewHolder, ItemInterestMyPageViewHolder, and ThemeDetailFragment. ThemeDetailFragment also has a getVisibility() == 0 check that should become View.VISIBLE. Each of those files needs the same treatment and the same comment trimming. There is nothing new to test. Existing UI behaviour is the contract, and a bind test could assert that llFollow and llFollowing toggle exclusively with isFollow.